The connection detail presenter is hard to read and maintain. Its reactive chains call methods with short names like `E`, `e`, `A`, `k`, `n` and `p`, and from those names alone you cannot tell what each step does. It is unclear which step delays, which creates a source, which chains work and which subscribes. Anyone changing reload timing or the subscription flow has to guess. I want these chains to use the reactive library's standard operator and scheduler names, with exactly the same behaviour. Sibling presenters have the same problem and should get the same treatment.

Today this presenter builds every reactive pipeline from calls whose names say nothing. `executeConnectionUpdate` clears any pending update, then chains `Completable.E(500, TimeUnit.MILLISECONDS, AndroidSchedulers.e())` into `.e(Single.e(...))` and finishes with `.A(new FrameSingleObserver...)`. The comments make the intent clear: wait half a second on the main thread, then build a Single that opens its own Realm instance inside try-with-resources, then subscribe. The method names do not carry any of that. The same short names appear in `blockConnection`, `checkEventListTogether`, the connection load with its nested `.k` calls and `Single.p(connection)`, `fetchConnectionList`, `exportConnection`, `updateBookmarkStatus` and `updateNote`.

This matters because the file's behaviour rests on ordering and scheduling. The debounce holds at most one queued reload. The results reference is kept so `detachView` can later remove its listeners. The change listener calls `executeConnectionUpdate` again. With names like `E` and `e`, a reader cannot confirm which call is the timer, which is the continuation and which is the subscription. So I want each call to carry its real meaning: `Completable.timer`, `AndroidSchedulers.mainThread()`, `andThen`, `Single.create`, `Single.fromCallable`, `flatMap`, `Single.just` and `subscribeWith`.

I will map names one to one and not restructure anything. One tempting alternative is to tidy the chains while I'm here, for example by collapsing the nested `flatMap` into a `map` or by folding `fetchConnectionList` into `fromCallable`. That would quietly change error and emission semantics. Keeping the operator chain identical means the only thing a reviewer has to check is that each name matches its operation.

The letters are not used consistently, so I have to map each one from context. `e` is `andThen` when called on a Completable but `create` when called as `Single.e`, and `AndroidSchedulers.e()` is the main-thread scheduler. `k` is `flatMap` here, yet in another presenter `l` turns out to be `flatMapCompletable`. `q` means `filter` in one spot and `map` in another. Mapping by letter alone would introduce bugs. I also have to keep `create` and `fromCallable` distinct. `fetchConnectionList` emits through an emitter, and `checkEventListTogether` uses a callable; swapping them changes how exceptions surface. The raw-typed `WorkerDisposableSingleObserver` in the bookmark and note methods stays raw, because tightening generics is outside this task.

The same cleanup applies in other presenters. ConversationDetailPresenterImpl needs `addSnapshotListener` with `Executors.BACKGROUND_EXECUTOR`, `exists()`, `observeOn`, `flatMapCompletable`, `Completable.complete()` and `Schedulers.io()`. RequestListPresenterImpl has a 750 ms timer. WallListPresenterImpl has a `toObservable`/`flatMapIterable`/`filter`/`toList`/`map` chain. There are probably more, so I'll search for remaining single-letter calls on Rx and Firestore types. Calls like `Logger.a` and `TextUtilsFrame.k` belong to other helpers, and I'll leave them alone unless their meaning is established separately.

Tests should pin down behaviour, not names. With a test scheduler, a burst of change notifications inside the 500 ms window should produce exactly one `setupView` call, and that call should happen after the delay. `blockConnection` should complete through the worker observer. The connection load should store the results and register the listener before emitting the connection. `checkEventListTogether` should hand the view a copied list. If these pass both before and after the rename, it changed nothing in behaviour.